The startup callbacks, such as RoutineWorkLogCallback, are written against single-letter task types from package `a`, with methods like `c()`, `d()`, `e()` and `f()`. Nobody can tell what they mean, and the code no longer lines up with the rest of the project. Port these callbacks to the real Bolts `Continuation`/`Task` API so the startup chain reads clearly and compiles against the current activity and helper names.

Right now RoutineWorkLogCallback implements `g` and overrides `a(h)`, and it delegates to handleRoutineWorkLogResult. That method checks `task.c()` and returns `h.g()`, which is clearly the cancelled case. On `task.d()` it calls `activity.hideLoading()`, shows `task.f().getMessage()` in the error dialog and returns `h.g()`. Otherwise it takes the list from `task.e()`, clears `routineWorkLogDao` and goes on. Those letters map one-to-one onto Bolts: `isCancelled`, `isFaulted`, `getResult`, `getError`, and `Task.cancelled()`. So I'll rename those calls and keep the logic exactly the same, including returning a cancelled task after showing the error so that later steps don't run. I won't return `Task.forError` here, because this callback is the one that shows the message. The upstream OwnerUpdateCallback forwards the error to it on purpose with `Task.forError`.

The same port has to land in the sibling callbacks: OwnerUpdateCallback, RoutineWorkSyncCallback, LoginCallback and ShopPriceMapper. The activity's progress method also has to be consistent, so `hideLoading` becomes `dismissProgress` to match what the other callbacks call. I still need to check that HdMainActivity exposes `dismissProgress` and `showErrorDialog`, and that the CloudApi method names match. A test should pin three things. A cancelled task gives a cancelled task and leaves the DAO alone. A faulted task dismisses progress, shows the error message and gives a cancelled task. A successful list clears the local table and then moves on.